On the proof-of-delivery document positions screen, the "empty list" note disappears once positions load but never comes back. If the list later becomes empty, for example after a reload returns no positions, the user sees a blank list with no explanation. The note should reappear whenever the list has no entries, so the screen always tells the user there is nothing to show.

In the observer on `documentHeadsViewModel.heads`, every emission rebuilds the RecyclerView's layout manager and adapter. It then checks `getCount() > 0`, and if the note is not already GONE, it sets `contentProofOfDeliveryDocumentsEmptyListviewNote` to GONE. Nothing ever sets the note back to VISIBLE. After the first non-empty emission, a later emission with zero items leaves the note hidden. The comment above the observer says so outright: the note is only ever hidden and never shown again.

The smallest fix adds an else branch for `getCount() == 0` that sets the note VISIBLE, and updates the comment to match. I keep the existing GONE branch and its already-GONE guard as they are. When the count is positive and the note is already GONE, the new branch does not fire because the count is not zero, so nothing changes in that case. When the count is zero and the note is already visible, setting VISIBLE again does no harm. A test should emit a non-empty list, then an empty one, and assert that the note goes GONE and then VISIBLE. It should also check that a second non-empty emission leaves the note GONE.